The player-state fields in the Ludo screen have names that say the opposite of what they hold, which makes the turn and dice logic very hard to read or trust. The flag called "eliminated" really means the player has at least one piece on the board. The two piece counters are named like grid coordinates but count pieces out and pieces home. The two-slot array holds the last two dice rolls, and the shared "path count" is the current dice value. I want these renamed to say what they mean, with no change to how the game plays.

The current code reads like nonsense unless you already know it. `hasValidMove` checks `player.eliminated && 4 - (player.colIndex + player.rowIndex) <= 0`, which sounds like "an eliminated player with no rows and columns left". What it actually tests is "the player has a piece out, and all four pieces are either on the board or home". The debug output already gives it away: when `eliminated` is true, the code prints "parent is active". In `PieceMover`, `rowIndex` goes up when a piece reaches the end of the path and `colIndex` goes down. `colIndex` goes up when a piece leaves the start, and when it drops to zero or below after a capture, `eliminated` is cleared. So the names are simply wrong, and that invites mistakes in the dice rules.

The dice code has the same problem. `PathTable.pathCount` is not a count of paths. It is the roll, drawn as `1 + Game.random.nextInt(6)`. `pathSteps` holds the previous two rolls. The rules built on them are: if both earlier rolls were 6 and this roll is 6, draw again from 1 to 5. If the player has no piece out and the previous roll was strictly between 1 and 6, a third middling roll is forced to 1 or 6. `updateDiceImages` returns early for an inactive player who has rolled neither 1 nor 6. With honest names (`diceValue`, `lastRolls`, `active`, `piecesOut`, `piecesHome`), each of these reads the way the rule is meant.

I'm choosing a straight rename over adding comments or accessor methods. Comments drift away from the code. Wrappers would leave the misleading fields in place, and other classes write to them directly. A rename is checked by the compiler: any use I miss fails to build. I'm keeping the logic byte-for-byte identical. That includes the redundant inner `if (player.active)` inside `hasValidMove` and the `<= 0` comparisons. Any behavior fix belongs in a separate change where it can be judged on its own.

The rename crosses several files. `PlayerSlot` declares and initialises the fields: `active = false`, and the two-slot roll array set to -1. `PieceMover` increments and decrements the counters and positions finished pieces by `piecesHome - 1`. `PathTable` owns the static dice value. `LudoTest` sets these fields directly, so its helpers and assertions need updating. The older screen's `UserImage` has the same naming problem: `selected` used as "finished", `cells` used as roll history, `occupied` used as "human". Fixing that one too keeps the two screens consistent. Anything that reaches these fields by string, such as reflection or saved state, probably doesn't exist, but I still need to check for it, because the compiler won't catch it.

Edge cases are about keeping semantics, not new behavior. `active` must still be set to true when a 1 or 6 is rolled for both the human and CPU branches. It must still be cleared only when `piecesOut` drops to zero or below after a capture. `piecesHome >= 4` must still mark the slot finished. The roll history must still shift slot 1 into slot 0 before storing the new roll.

For tests, the existing suite should pass with only identifier updates, and that in itself is the check that nothing changed. The triple-six case is the key one. With `lastRolls` preset to 6 and 6 and the random source giving a 6, rolling must leave the history as 6 then 5. The near-home scenario, with `piecesHome` at 3, checks that the counters still drive `hasValidMove`.